The Watch list screen fails to compile. Its content-card analytics call still uses field names that `ContentCardMetadata` no longer accepts. It also uses sticky-header APIs that need an experimental opt-in. The screen should build again and keep reporting the same card data (topic, position, title, "Watch - topic" section, media type, listing group) under the current metadata field names.

When a watch item is tapped, `WatchListComposable` builds a `ContentCardMetadata` using `screen_name`, `content_card_name`, `dashboard_type`, `content_card_type`, `content_group` and `section_tag`. The metadata type now uses `category`, `title`, `section`, `type`, `name` and `topic`, so the call has to switch to those names. The values stay the same, mapped one for one: topic goes to category and to topic, the title to title, the "Watch - $topic" string to section, "media" to type, and "combo_news_video_listing" to name. The position string stays as it is. I keep the mapping exact so the analytics reports do not shift. I should probably check that the downstream logging maps these new fields to the event parameter keys the dashboards expect.

The sibling screens are adding an `@OptIn(ExperimentalFoundationApi::class)` annotation. So I add that API next to the window-size-class opt-in that this composable already has. Adding to the existing annotation is simpler than wrapping a narrower scope.

The other call sites (`TopMenu` parameters, `VodWatchCard`, the nullable `currentShowTitle`) change along with this. I still need to check how this file passes `currentShowTitle` now that it is `MutableState<String?>`. A test should pin the exact field values passed to `onTrackContentCard`.